When the user taps the second menu item (position 1) in ActivityMain, music type selection is triggered with a bare literal 4. That number hides which category it means. The call should name the animation music category so the menu's intent is clear and can't drift from the type definitions.

In the menu click handling of ActivityMain, position 0 pushes FragmentListtMusicTypeSelect onto the back stack, and position 1 calls musicTypSelected(4) and returns. The 4 is a magic number. The code that defines music types lives in the networking package, and the HoldItemMusic class there probably holds named type values, including one for animation. If that value ever changes, this hard-coded literal would silently select the wrong category.

I'll import HoldItemMusic and pass HoldItemMusic.ANIMATION in place of the literal. I still need to check that ANIMATION exists and equals 4 with a type musicTypSelected accepts, so behaviour stays identical. The other branches I'm not touching. A test, or a quick manual check, should confirm that tapping position 1 still loads the animation music list exactly as before.